The identifier for the app's top-level screens (gallery, camera, messaging) seems to exist twice: the home screen uses the bottom bar helper's nested type, while the camera screen posts gallery events with the media picker's nested type. Components that should agree on "which screen" are tied to unrelated classes. One shared, neutral identifier should be used everywhere, with no change to behaviour.

Today HomeActivity builds its bottom bar with BottomBarHelper.PickerCallback.MESSAGING and reselects that value in onResume through BottomBarHelper.updateSelection. CameraActivity, when it is the task root, posts a ContextListenerEvent carrying MediaPicker.PickerCallback.GALLERY. So the same concept apparently lives under two owners. Neither widget should own it, and matching across them can only be by name or ordinal. I'll put a standalone PickerCallback enum inside a small Picker holder in the widgets package, keeping the constants GALLERY, CAMERA, MESSAGING in tab order, since the bottom bar may rely on ordinal or position. I'm not making BottomBarHelper re-export MediaPicker's type, because that would still bind the bar to the media picker.

Call sites only need their import and qualifier updated. BottomBarHelper.create and updateSelection, ContextListenerEvent and its subscribers, and MediaPicker still need a look, so that every signature takes the new type and the old nested enums go away rather than lingering. A test should check that create and updateSelection with MESSAGING select the messaging tab. It should also check that a GALLERY event posted by the camera screen still reaches its listeners with the same value.